The expandable bottom-sheet content code is very hard to read. It calls helpers, builds lambda holders and reads fields through short names that say nothing about their role, such as hk1.a, ka0.p, dn.c, te1.a, ol0, kl0 and b31 with fields v and x. Its comments repeat those names. The public alignment constant is also misleadingly named, since it holds a transform origin of (0.5, 0). I want every reference in this file to use a name that says what the thing is, so reviewers can follow the sheet's drag, scrim and scale logic. Behaviour must stay exactly the same.

Right now this file composes a modal bottom sheet. It remembers an Animatable progress, builds the sheet content holder and hands it to dn.c along with the dismiss request and properties. The inner content function chains ka0.p for anchors, kv.a for vertical dragging, w71.a for the pane-title semantics, ro1.n for the clamped integer offset and nq.t twice for graphics layers, then calls te1.a with a shifted flag word. The scrim function uses af1.a for tap-to-dismiss and draws with an fl0 holder. The two scale helpers read scope.v as a packed size and scope.x.b() as density. None of those names explain themselves. The comments even echo them, for example "the colour from ka0.u" and "te1.a's slots", so the documentation doesn't help either.

The fix I want is to rename in place rather than add comments beside the opaque calls. Comments would drift, and nothing would stop the next reader from seeing ka0.p again. So each reference gets a name matching its role. Anchors go through AnchoredDraggableKt.draggableAnchors. Dragging goes through DraggableKt.draggable. Semantics go through SemanticsModifierKt.semantics. The offset becomes OffsetKt.offset with an IntOffset. Layers go through GraphicsLayerModifierKt.graphicsLayer, the surface through SurfaceKt.Surface, and the dialog through SheetDialogKt.ModalBottomSheetDialog. String lookups go through SheetDialogKt.stringResource. The scope type becomes GraphicsLayerScope, with size and graphicsDensity.getDensity(). The public constant becomes transformOrigin, built with TransformOriginKt.TransformOrigin(0.5F, 0.0F). The constructed holders become DialogContent, SheetNestedScrollConnection, OnDragStopped, PaneTitleSemantics, VerticalScaleUp, SurfaceContent, TapToDismiss and ScrimDraw. The restart lambdas become ExpandableContentRestart, SheetContentRestart and ScrimRestart.

One class is awkward: c is built once with (sheetState, progress, 18) as a layer block and once with (closeLabel, onDismiss, 19) as a semantics block. Its behaviour probably depends on that byte tag. Splitting it would touch more than a rename should. I'll call it LayerOrSemanticsBlock and keep both tags as they are. Other holders carry byte tags too, such as PaneTitleSemantics with 2, TapToDismiss with 1 and DispatchFunction with 15. Those stay untouched.

Nothing about the logic may move. The changed-flag masks stay as they are: 0xe000 == 16384, 0x70 == 32, the 0x180000 check and the dirtyExtra << 6 shift into 0x380, 0x1c00 and 0xe000. So do the remember keys, the rememberLambda ids 1010026864 and 728743275, the replace-group ids, and the 29056 and 96 arguments. The offset clamp still turns negatives into 0 and truncates fractions. The scale helpers still return 1 for zero or NaN size. They still cap the lerp bound at 48 times density for X and 24 for Y.

This file can't change alone. The renamed classes and functions have to be renamed at their declarations, and every other caller of them needs updating. Anyone reading defaultAlignment must switch to transformOrigin, and I still need to search the project for those uses. AnchoredDraggableKt.SCRIM_COLOR must exist and refer to the same colour key ka0.u held. I'll confirm that mapping, and the SheetDialogKt mappings, before trusting the compile.

Tests should pin behaviour, not names. calculateScaleX with width 400 and a lerp result of 96 should give 0.76. Both scale helpers should return 1 for zero and NaN sizes. The offset passed on should be 0 for a negative float and the truncated value for a positive one, so 37.9 becomes 37. transformOrigin should equal the packed (0.5, 0) value the old constant held. A compose test that opens, drags and dismisses the sheet would confirm that the renamed dialog, scrim and surface wiring behaves as before.